After logging in, registering, or finishing the account flow, pressing Back can still return to the login, registration or splash screens. Opening the home screen should start from a clean back stack. The splash screen's shared instance should also not keep a destroyed screen around.

Every place that opens MainActivity as a fresh home screen sets FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. This includes the splash deep-link path, the openHomeScreen helpers in RegisterFragment and LoginRegistrationFragment, and the three intents in AccountMgActivity. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives. I am adding NEW_TASK next to the existing flags rather than calling finishAffinity or finishing each caller by hand. That keeps each call site's intent as the single statement of "replace the stack". Other launch sites probably share the pattern and still need a look.

SplashActivity.getInstance hands out the instance stored in onStart, but nothing ever clears it. After the splash is destroyed, callers get a dead activity, and the reference keeps it alive. I am clearing the reference in onDestroy, but only when it still points to this object, so that a newer instance is not wiped. I am also updating the doc comment. A test should check that Back from the home screen exits the app, and that getInstance returns a new unattached object after the splash is destroyed.